Some names in the CSF cache code are leftovers or don't describe what they hold. The service-info lookup calls its local variable iboAopSrvServiceInfoValue. The cache listener passes a bare "CSF" literal, and its callback parameter is named s. Tidy these so the code reads clearly, with no change in behaviour.

In getServiceBaseInfo, the service info fetched from CsfCacheFactory sits in a local called iboAopSrvServiceInfoValue. Its type is IBOCsfSrvServiceInfoValue, so the "Aop" in the name is unclear and misleading. I'll call it serviceInfo. The null check still throws CsfException with SERVER_SERVICE_BASEINFO_EMPTY and the service code, so the missing-service contract stays as it is. The method is otherwise untouched, and it's a purely local rename, so no callers are affected.

FullServiceInfoCacheListener hard-codes "CSF" when it calls StaticCacheClient.onVersionChanged. ICsfCache already exposes DATA_TYPE with that same value, so I'll import ICsfCache and use the constant. That way the Redis decorator and the listener can't drift apart. I'll widen the constant's Javadoc to say the listener uses it too. While I'm there, I'll rename the nodeChanged parameter s to path. The callback still ignores it and still refreshes the whole cacheId. The value passed is identical, so a behavioural test has nothing new to pin down; compiling and the existing tests are enough.